The OkHttp callbacks in JiFenDetailActivity use throwaway parameter names such as `s` and `i`. Their helpers already take `response` and `id`, so the names disagree and the callbacks read poorly. The callbacks should use clear, consistent names across the activity, and behaviour should stay exactly the same.

Both StringCallback instances in this activity, the one for the my_asset request and the one for the paged list, have `onResponse(String s, int i)` and `onError(Call call, Exception e, int i)`. Each `onResponse` just forwards to a local `parseResponse(String response, int id)`. Inside one callback the same values therefore carry two sets of names. I'll rename the override parameters to `response` and `id` so they match the helper. This is the same cleanup as in the other address, goods and adapter classes, where vague locals like `s`, `tow` or `itemId` get descriptive names.

These are parameter names on overrides, so Java ignores them for dispatch. The method signatures, the URLs, the `tag(this)` call and the error handling stay unchanged. That includes the refresh-complete calls and the `curpage > 1` branch. I need to check that no callback body still refers to the old `s` or `i` after the rename. It's a pure rename, so no new test is needed; a compile and a quick check that the list still loads and pages are enough.